On the select-address screen, when the delivery address list comes back empty, the list still shows the addresses from an earlier load alongside the "add delivery address" link. If there are no delivery addresses, the list should be cleared so only the add link shows and the user never picks an address that no longer exists.

In the response handler in SelectAddressFragment, when `addressListResp.delivers` has content, I hand it to `mListAdapter.setData`, attach the adapter to `R.id.deliveraddressList` through `adapterHelper`, and hide `R.id.addDeliver`. The else branch only makes `addDeliver` visible. It never touches the adapter, so whatever rows were set on an earlier load stay on screen. After a reload where the user's addresses have gone, the stale rows and the add link appear together. The self-pick section just below works on an either-or rule, and delivery should follow the same rule.

The smallest fix is to give the adapter an empty list in the else branch using `Collections.emptyList()`, which needs an import. I prefer this to hiding the list view, because hiding adds one more visibility state to keep in step. I still need to check that `setData` accepts an immutable list and refreshes the view itself, and that `mListAdapter` is never null on that path. A test should load a non-empty response, then an empty one, and assert that the adapter holds no items and the add link is visible.